The delete confirmation flow passes a bare integer, 1 or 2, to say whether items are deleted from the camera device or from local storage. The meaning of those numbers is not stated anywhere, so callers and readers have to guess. The delete mode should be named the same way the delete task names it, so the two cannot drift apart. Dialog text and behavior must not change.

Right now confirmDelete takes an int it calls mediaType. getDeleteMessage checks whether that int is 1. If so, it picks a flavor message string: index 10 when several items are selected, 11 when one is. Any other value gets the my-device strings. CameraDeviceTabFragment passes 1 and MyDeviceTabFragment passes 2, each as a literal. The same value goes on to ConfirmClickListener, which probably hands it to DeleteTask. That suggests DeleteTask is where these numbers really mean something. DeleteTask already has MODE_OSC and MODE_LOCAL, so I'll use those constants rather than define new ones here or add an enum. An enum would mean changing the listener and the task signatures too. I also rename the parameter to deleteMode, since "media type" is misleading: it is the delete target, not a kind of media.

The behavior has to stay exactly the same. MODE_OSC and MODE_LOCAL need to match the literals 1 and 2 that are passed today, and I still need to confirm those values in DeleteTask. The check for multiple items stays "more than one", so zero or one item still gets the singular message. Every caller needs updating: both tabs, including the pending-menu path in MyDeviceTabFragment. A test should assert that MODE_OSC picks flavor index 10 or 11 depending on the item count, and that MODE_LOCAL falls through to the my-device strings.